When a saved site is set to certificate authentication but has no certificate attached, launching the app should send the user to pick one of their enrolled certificates. The chosen certificate should then be stored on that site, and the normal sign-in screen should appear. This behaviour needs test coverage so it cannot regress.

The test class already covers enrolling and clearing a certificate. One existing test ends by checking that the site's "p12file" is null after a removal. What it lacks is the startup path: a site whose "auth" is "c" and whose authString is "Certificate", but which carries no p12file. I want a test that builds that state from ConnectJobsTest.officeSite(), enrolls a certificate through enrolledWithDerivedPassword, saves state, and launches through StartTest.launch(). That is a real cold start, not a shortcut into the handler.

The test should check that the main screen starts CertificateListActivity. It then simulates a user tapping the first entry with onItemClick2 and pressing cert_info_choose in the resulting dialog. After that it waits until AuthFragment is shown and asserts that site 0's p12file equals the enrolled certificate's p12file. This assumes list position 0 is the enrolled certificate, which is probably true when only one is enrolled. The SiteJobsTest helpers answer and started already handle the activity round-trip, so I reuse them rather than write new plumbing. No production code needs to change if the flow already works. If the assertion fails, the main screen handling is what needs a look.